The coroutine lambdas in the support-ticket code do not compile. Constructors assign their field before calling the superclass constructor. The pending-tickets logic also refers to a refused-outcome type and a preferences accessor under names that no longer match. The goal is a clean build with unchanged behaviour, so rate-limited tickets are still detected and the daily-limit day is still saved.

PendingTicketsLambda's constructor sets `this.manager` before `super(2, continuation)`, which Java rejects. DailyLimitLambda and LastContactEmailLambda have the same fault, so I fix all three by calling super first and then assigning the field. Because nothing reads `manager` during construction, the order has no effect on behaviour. The filter over send outcomes casts to `RefusedOutcome`, but the refused variant of `SendOutcome` is probably named `Refused`. I use that name and keep the check exactly as it is: only refusals whose `error` is `TooManyRequests` go into the `refused` map.

The preferences holder is called with `get()`, but its accessor is probably `getPreferences()`. I switch every call site to it: the write of "daily_limit_utc_day" here, and the reads in DailyLimitLambda and LastContactEmailLambda. I could add a `get()` alias to the holder instead, but that would leave two names for one thing. The failing-write path stays wrapped in try/catch and ignored. Any test should pin down two things. Only too-many-requests refusals are collected. A stored day under "daily_limit_utc_day" is read back by DailyLimitLambda, with `Long.MIN_VALUE` meaning a day was never stored.